When a SkiFieldMessageBean is passed through a Parcel, for example between activities or after state restoration, its areaid and weather fields come back empty. Everything else survives the trip. Receivers need the area id and the weather data, so both should be kept across parcelling like the other fields.

Right now writeToParcel ends with weatherid and ext_dat, written via writeParcelable. The Parcel constructor reads the same fields back in the same order, and its doc comment openly says areaid and weather are not restored. Any screen that gets the bean from an Intent or a Bundle therefore sees areaid as null and weather as null. I'll append areaid as a string and weather as a parcelable to the end of both methods. Keeping the read order identical to the write order is the whole contract. Appending at the end keeps the existing field sequence untouched.

The weather field is read with WeatherDataSet's class loader. This follows the same pattern already used for SkiFiledWeather and AggregateGroup. That only works if WeatherDataSet is itself Parcelable, which I still need to check, and the comment must no longer claim those fields are dropped. Null weather is handled by writeParcelable, and a null string by writeString. A test should parcel and unparcel a bean with both fields set and with both null, confirm they round-trip, and confirm the earlier fields are unchanged.